Glide image loading across the app goes through an entry point called `c_2`, using `c_2.c(context)` in some places and `c_2.a(this)` in others. It is unclear what these do, which makes the code hard to read and maintain. I want every call site, including the group card's rounded avatar load, to use Glide's standard, recognisable entry point, with loading behaviour unchanged.

In this view, the group head image loads through `c_2.c(context)`. That call is chained with `load(icon)`, error and placeholder set to `icon_profile_photo_default`, the rounded-corner request options, and `into(groupHeadImageView)`. The name `c_2` gives a reader nothing, and elsewhere the same class is reached through a second method, `a`. I am replacing it with Glide's standard `Glide.with(context)` and importing `com.bumptech.glide.Glide`. The builder chain that follows stays exactly as it is. I am not touching the other short names here (`g`, `l`). Renaming those is a broader job, and I want this step limited to the entry point.

The same swap applies at each Glide load site: the shopping-mall item, voice content, the super-like dialog, test and family adapters, the seal icon task and the moment card presenter. Where `c_2.a(this)` takes a fragment or activity, `Glide.with` should accept the same argument, so lifecycle binding probably stays as before. This still needs checking per call site. In the slideshow task, `transition(c_2.c(1500))` is probably a different use of `c_2`. Whether `c_2` still resolves in that file needs a look. A test should confirm that images, placeholders and error fallbacks still appear as before.